The dialog that asks for a channel number casts its stored dialog reference back to AlertDialog every time it touches it, for the show listener, the positive button, the window's soft-input mode, the show call and the centring fix. The repeated casts bury the logic and make the code harder to read and change. It should read cleanly, with no change in behaviour.

Right now the dialog is built with the builder's create(), stored in ref[0] so the show listener can reach it, and then every use wraps it as ((AlertDialog) ref[0]). That covers setting the OnShowListener, fetching BUTTON_POSITIVE to replace its click handler with ok.run(), the null-checked getWindow() calls for SOFT_INPUT_STATE_ALWAYS_VISIBLE, show(), and handing the decor view to CenterFix.watch. Since getButton only exists on AlertDialog, dropping the casts only compiles if ref is typed as an AlertDialog array. I'll confirm that the declaration is typed that way, and fix it in the same file if it isn't. Then the casts add nothing, and I can write ref[0] directly.

I'm keeping the one-element array itself instead of reworking it into a field or a final local. The ok runnable probably needs a handle to the dialog before create() returns, and the array is how this code already does that. Everything else stays as it is: the focus request, both getWindow() null checks, the order of show() before CenterFix.watch, and the button override that makes tune the only way Play closes the dialog. There's nothing new to test. The existing behaviour should stay pinned: the keyboard opens on show, Play runs ok without closing the dialog by itself, and the dialog stays centred.